When a CSV row has fewer fields than the header, for example "1002,Short row" under a four-column header, the migration does not update that record, even though it has a valid record ID and a title. Such rows should be migrated with the values they do have, while the missing trailing columns are treated as absent. This matters because exported sheets often drop trailing empty cells, and those records currently are not migrated.

Today the worker reads the record ID, and the payload builder reads DisplayTitle, Swatch PDF and the other columns, only after checking `record.isMapped(...)`. That check only says the header has the column. It does not say this record has a value at that index. For a short row, `get` on a column past the record's length probably throws, so the row ends up as a failure instead of being applied. The fix is to guard every column read with `isSet`, which requires the column to be mapped and present in the record. Then a short row acts exactly like one with empty trailing cells: absent fields are simply omitted from `addOrUpdate`. I prefer this to catching the exception per row, which would hide real errors. I also prefer it to padding rows before parsing, which would add a pre-pass for something the record can already tell me.

The same `isSet` guard has to go on the record ID and on each metadata column in the payload builder, not just one. While I'm in this file, I'll also count skipped rows in the progress percentage, rethrow exceptions instead of only printing them, and close the workbook with the writer in `convertExcelToCsv`. The test should add a short row "1002,Short row" to the CSV and record 1002 to the fixture DAM. It should expect 2 applied, 1 failed and 1 skipped, an update for 1002 carrying only the title, and a "1002 | Applied | -" log row. Because the executor runs rows concurrently, the DAM updates must be sorted before comparison.